The online-orders test in OrderJobsTest creates an order for the business and then opens the Online Orders screen. It waits for "Bola Ade" to appear, but the app has not downloaded that order yet, so the name may never show up on the list's first page. The test should see the freshly created order reliably, the same way the app would after a data sync.

At present the test posts an order to the commerce backend and goes straight to opening the screen through R.id.action_sharedFragment_to_OnlineOrders. It then waits until withText(root, "Bola Ade") turns up. The screen probably reads from local data that the app's sync fills in. Nothing in the test brings the new order into that data first, so whether the name appears depends on timing. That means the test is flaky or just stalls in waitFor.

My fix is to run the same download the app's sync does, AllDataUseCaseImpl().fetchCommerceOrders(biz), before opening the screen. I subscribe on Schedulers.io() and block on blockingLast, so the orders are stored before the activity starts. I prefer this over a longer wait or scrolling the list, because the test then mirrors what a real sync produces and the order lands on the first page. I still need to check that fetchCommerceOrders emits at least one item. If it only completes without emitting, blockingLast throws a NoSuchElementException. The test should then pin down that "Bola Ade" shows up on the first screen without any scrolling.